The child card in the teacher view still calls the shared UI helpers under their old, misleading names. A plain text composable goes by a name that sounds like a selection callback. Icons are fetched from the text-styles holder. Colours come from a separate colour-role type instead of the app's palette. The subject badge, the status chip and the KPI number also use names the rest of the app no longer uses. The other screens are moving to one consistent component set, so this card should use it too. Its content and behaviour must not change.

The card builds several pieces. When there is no homework, it shows an empty hint whose text depends on `answer.kind.verbunden`. Otherwise each homework row has a subject badge, a title line, a detail line joined with " · ", and a status chip at the row's end. There are two KPI numbers, for erledigt and geübt, each with a fallback value. There is also a "noch nichts geübt" line when `bereiche` is empty. All of these go through `AppComponents` and related holders, but under names that do not describe them. `SelectionCallback` actually draws a line of body text. `TextStyles.emptyIcon` is an icon, not a style. `ColorRole.inkWeich` and `ColorRole.nebel` are plain palette colours.

The cause is that the shared layer was renamed and regrouped, and this card still points at the old entry points. The other renderers are moving the same way. `TeacherContentRenderer` now takes icons from `AppIcons` and colours from `StatusColor`. The device list uses `AppComponents.BodyText` with `AppFonts.weightedBodyStyle` and `GradeLabel` for its chip. `KpiCardLambda` uses `NumberWithUnit` and `TitledCard`. If this card keeps the old names, it has to stay on an API that the rest of the code is leaving.

The mapping I plan is:
- `TextStyles.emptyIcon` becomes `AppIcons.emptyIcon`.
- `SubjectBadge` becomes `SubjectIcon`.
- `SelectionCallback` becomes `BodyText`.
- `weightedStyle` becomes `weightedBodyStyle`.
- The `ColorRole` colours become `AppColors.inkWeich` and `AppColors.nebel`.
- `StatusChip` becomes `GradeLabel`.
- `KpiValue` becomes `NumberWithUnit`.

I could add thin wrappers under the old names so only their bodies change. That would leave two vocabularies side by side and hide the inconsistency the other files are removing. Renaming at the call sites is the smaller lasting change.

The risk is argument shape. Each call keeps its positional arguments and trailing mask integers: 3456/16 for the subject icon, 0/124 and 6/124 for the text lines, 3072/20 for the chip, and 384/10 for the KPI values. Those masks only stay valid if each new function has the same parameter order and defaults as the one it replaces. `GradeLabel` elsewhere is called as (text, StatusColor, icon-or-null, size, modifier, ...). My status call passes `null` in the third slot, which fits that shape. The casts to `String` and `StatusColor` from `status` are unchanged. I still need to check that `SubjectIcon`, `BodyText` and `NumberWithUnit` match their predecessors exactly. A mismatch would not always fail to compile; it could quietly reinterpret defaults.

Some logic must not move. The replace-group keys (443308740, 836573430, 1857128449) stay as they are. The `verbunden` ternary chooses the same strings. The status chip is still emitted after the weighted text column's `endNode`, so it stays at the row's end. The fallback for a null `erledigt` or `geuebt` is untouched. Unused locals such as `titleFamily` and `format` are outside this task. I also need to check that the new holders are imported here, that no other file still expects the old names, and that the old entry points can be retired afterwards.

A test should render the card and check that nothing visible changed:
- With no homework, the hint reads "Noch keine Hausaufgabe." when connected and "Das Kind ist noch nicht verbunden." when not.
- Each homework row shows the subject icon, the title, a details line joined with " · ", and the status label last in the row.
- Both KPI numbers show their value, or the fallback when the value is null.
- An empty `bereiche` shows "noch nichts geübt".